On the receive detail screen, pulling up for more rows replaces the list with only the newest page, so earlier rows disappear. A failed request skips that page on the next pull. If the very first load fails, the loading view stays forever, and pull-down or pull-up can crash because no adapter exists yet. The list should accumulate pages, retry a failed page, show a network error on a failed first load, and never crash.

Right now, when page is above 1 and rows come back, the success handler calls setForData(mData), which builds the adapter from that page alone. So each pull-up throws away what was shown. In onFailure only the footer changes. But page was already incremented before the request, so the next pull asks for the page after the failed one. The adapter is created only when a page loads successfully. That means onPullDownToRefresh calling adapter.clear() and the delayed pull-up runnable calling adapter.notifyDataSetChanged() both hit null after a failed first load.

I'll append later pages with adapter.addAll(mData) and keep the existing adapter. That is simpler than rebuilding it over a merged list. In onFailure I decrement page so the failed page is retried. When adapter is still null, I switch mEmptylayout to type 1 with the message "网络出现问题" instead of leaving the loading view. The two adapter calls get null guards. SendDetailActivity has the same pattern and gets the same treatment. A test should cover three cases: rows accumulate across pages, a failure followed by a pull re-requests the same page, and refresh after a failed first load does not crash.